In AddrActivity, the local variables that hold the subscriptions URL and its cached JSON are called url1 and jsonCache1. The names say nothing about what they hold. This is part of a cleanup across the activities and fragments to replace throwaway names with descriptive ones, so the code is easier to read and maintain. Behaviour must not change.

When the user is logged in, AddrActivity builds the "mydest?user=" URL from app_host and the user's phone. It looks that URL up with ConfigCacheUtil.getUrlCache. If the cached string is null or empty according to StringUtil.isNull, it calls getSubs(); otherwise it passes the cache to initSubs(). The logic is fine. Only the names url1 and jsonCache1 are the problem, because they hide that these are the subscriptions endpoint and its cached response. Neighbouring files get the same treatment: b becomes isHeightSet, str becomes itemsJson, refresh1 becomes homeRefresh.

I'm choosing subsUrl and subsCache to match the existing getSubs and initSubs methods. Both variables are local to this block, so nothing outside it needs to change. There is no new behaviour to test. A build check, plus confirming that subscriptions still load from the cache or the network as before, is enough.